The user balance info dialog (total, withdrawable, freebet "dradalor" amount and each universe's bonus money) no longer fits the app's current shared libraries. It still uses the old currency formatter, view utilities, dialog base contract and message fields, and the app's component cannot inject it. The dialog should build against today's libraries and open with its view model filled in. It should still show each amount formatted as money, hide the dradalor row when there is none, upper-case bonus names in the user's locale, and offer a single "I understand" button.

Today the dialog activity extends BaseAnimatedResizeDialogActivity and supplies its layout through a getContentLayoutResId() override. It builds its single button with AppMessageData using okLabel, buttonWidthFormat and okAsDefaultButton. It formats every amount with com.jaldavex.common.format.CurrencyFormatter.formatDecimalCurrency and hides rows with com.jaldavex.ui.extensions.ViewUtils. In onCreate it injects itself through ComponentInjector before the lateinit userBalanceInfoViewModel is first read. It then fills the global and withdrawable values, shows the dradalor value only when hasDradalor() is true, and otherwise hides the label and value.

These are the old names. The base dialog now expects a contentLayoutId property, so the override becomes a val. The message data now takes negativeBtnText and buttonsWidthFormat. With ButtonWidthFormat.ONLY_NEGATIVE the only button is the negative one, so the "I understand" label belongs in negativeBtnText. The new data class has no okAsDefaultButton field, so I drop that argument and trim the comment to say there is a single OK button.

For formatting I use app.shared.sdk.format.AmountFormatter, and ViewUtils now lives in app.core.ui.utils. I import AmountFormatter under the alias CurrencyFormatter rather than renaming every call site. That keeps this edit to a swap of formatDecimalCurrency for format, and the code still reads as "format this as currency". I still need to confirm that format accepts the Double that the view model returns and produces the same decimal-with-currency output as before. Otherwise the dialog's amounts would change silently.

The bonus label uses bonusName.toUpperCase(), which is deprecated in current Kotlin. Its replacement, uppercase(), is locale-invariant, which would quietly change behaviour for locales such as Turkish. The comment says the default locale is intended, so I call uppercase(java.util.Locale.getDefault()) and reword the comment to match. The styled label built by BetMarketTextBuilder.buildStyledLabel and the bonus value row otherwise stay as they are, apart from the formatter call.

The injection side has to change too. ComponentInjector.component(this).inject(this) only works if the component declares an inject for this activity. WebInjection therefore gets an override that sets userBalanceInfoViewModel from the balance manager it already holds. The view model reads the last balance from BalanceManager.observeBalance() with take(1), relying on the manager replaying its last value on subscription. Before any logged-in balance is known, every amount is 0.0 and the bonus map is empty. In that case hasDradalor() is false and the dradalor row is hidden, which is the edge case the layout already handles. The injection must stay ahead of the first view model read in onCreate, as the existing comment warns.

A Robolectric test of the dialog would need the DeviceSecureSettings shadow that the other app tests use, because app start reads ANDROID_ID. The test should build the activity with a known LoggedInBalance in the balance manager. It should check that the global and withdrawable texts equal the formatter's output for those amounts. It should check that a zero dradalor balance hides the dradalor label and value, while a positive one shows its formatted amount. It should check that bonus labels come out upper-cased, and that the single button carries the "I understand" string. A second case with no balance known should show zeros without crashing.